MoreMenuBaseFragment leans on Kotlin reflection helpers (Reflection, KClass) just to build a view model key. It also imports BaseFragment from a stray `base` package and sets a flag named `enabled` that no longer matches the base class. The fragment should use the project's BaseFragment in com.lanlalix.navigator.ui.fragments and the field that class actually exposes. It should obtain its MoreMenuViewModel through plain AndroidX ViewModelProvider calls with a Java class, so it compiles cleanly and reads like the other base fragments.

Right now the constructor sets `enabled = false` on a BaseFragment imported from `base`. The view model setup turns MoreMenuViewModel.class into a Kotlin KClass through Reflection.getOrCreateKotlinClass, takes its qualified name for the key, and passes the KClass to ViewModelProvider.get. The base class should come from com.lanlalix.navigator.ui.fragments, and its flag there is probably `injected`. I still need to check that against BaseFragment. The Kotlin reflection types are extra baggage, since the Java ViewModelProvider has get(String, Class).

I'll keep the explicit key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, rather than switching to the simpler get(Class) overload. The existing comment relies on that key matching what a plain get(MoreMenuViewModel.class) on the same store returns, so other callers probably expect that sharing. Class.getCanonicalName gives the same dotted name as KClass.qualifiedName for a top-level class. If MoreMenuViewModel were ever nested, the two could differ, so that is worth confirming. The null check stays: getCanonicalName returns null for local and anonymous classes, which matches the existing message. It stays unreachable here.

The same swap is happening in ValsaLioShopBaseFragment and ProfileEntryBaseFragment, so those stores key view models the same way. A test should confirm the fragment's view model is the same instance a plain ViewModelProvider.get(MoreMenuViewModel.class) returns from the same store. It should also confirm that the `injected` flag starts out false.